After a device-list scan runs, a later connect scan no longer connects to the chosen device. This is because the list scan's callback is still the one in use. A connect scan should always connect to the target device once it is found, whatever scan ran before it. The list scan's errors should also reach the user as an error rather than going unhandled.

The init block sets scanCallback to a callback that connects to targetDevice as soon as a scan result matches it. scanForDevices overwrites that public var with its own callback for collecting results. After that, configureScanSettings just builds low-latency settings, clears the filters and calls setScanning(true), so it reuses whatever callback is there. A connect that follows a list scan therefore never connects. Rebuilding the connect callback inside configureScanSettings would duplicate the init logic. Instead I'll keep the init callback in a private val, connectScanCallback, and restore scanCallback from it before setScanning(true). scanCallback stays a public var, so other callers are unaffected.

In FindDevicePresenter, the subscribe call has only an onNext handler, so an error would go unhandled. I'll add an error handler that calls view?.showGenericError(). A test should run the list scan, then configureScanSettings, and check that a result matching targetDevice triggers the connect.